The message list screen and its sibling screens (the message chooser, the apply-message list, group chat, group detail) route network callbacks and activity results on bare integers such as 11, 12, 32, 33, 56, 57, 58 and 102. The same number has to match in the place that fires a request and the place that handles its result, often in different files. Nothing ties them together, so a typo or a reused number would silently send a result to the wrong branch. These values should be named and defined in one place, and behaviour must not change.

Today MsgFragment sends requests with literal tags and reads the callbacks in onNext and onError with matching literals. deleteSession passes 58 to MessageManager.conversationDel, and onNext answers 58 with deleteSuccess. The incoming-group path calls GroupChatManager.getGroupDetails with 56 when the chat id equals the name. onNext sends 11 and 12 to setData, 33 to GroupInfoActivity, 32 to OtherPersonInfoActivity and 57 to setTopData. onError shows a toast for 32 and 33. onActivityResult returns early unless the result is RESULT_OK, then hands request code 102 to ScanResultManager. The only hints about what these numbers mean are the Chinese comments beside some cases and a stray code comment that says "tag 56".

The real trouble is coupling across files. MsgChooseFragment switches on the same 11/12/32/33 tags and ApplyMessageActivity on the same 11/12/57/58 tags, and MsgChooseFragment also checks 102 and a result code of 33333. The scan flow that produces request code 102 lives elsewhere. If one side changes and the other does not, nothing fails at compile time.

I'll put request tags in a RequestTag holder in the constants package and use these names for the values used here: MESSAGE_CHAT_LOADMORE, MESSAGE_CHAT_REFRESH, QRCODINFO_QUERY_USER, QRCODINFO_QUERY_GROUP, GET_GROUP_DETAILS, SET_IS_HEAD and SESSION_DELETE. The scan request code goes in Constants as SACN_CODE_REQUESTCODE. I'm keeping the misspellings so that the names match what other call sites will use. I keep request tags apart from activity request codes and intent extra keys because they are separate number spaces: a tag of 33 and a result code of 33333 mean unrelated things. I considered an enum, but the manager APIs and the callbacks take an int tag, and switch cases need compile-time int constants. So the fields must be static final ints.

Edge cases. Each constant must hold exactly the old literal: 11, 12, 32, 33, 56, 57, 58 and 102. Otherwise callers I haven't updated yet will stop matching. Two constants in the same holder must never share a value, or the switch will not compile, which is actually a useful guard. The RESULT_OK early return in onActivityResult stays as it is. Tag 56 has no case in MsgFragment's onNext. I'm only naming it, not adding handling.

The same sweep covers MsgChooseFragment, including its 33333 result code, which becomes Constants.RESULT_SWITCHSP. It also covers ApplyMessageActivity and ChatGroupActivity, where tag 28, the intent extra keys and the literal 2 passed to insertAitMemberInner for a team member get names, and GroupDetailActivity's ENTITY_DATA extra key. Any other sender of these tags, such as wherever 102 is launched or 57 is issued, still needs a look so that both ends use the constants. The stray comment mentioning tag 56 may want updating too.

A test should assert that each constant equals its former literal. It should also check that a callback delivered with a given tag still reaches the same branch: for example, a delete result calls deleteSuccess, and a scan result with RESULT_OK reaches ScanResultManager.